The card-meeting test that opens a scanned card's picture full screen is fragile. It scrolls all the way to the bottom of the contact's page before it looks for the picture. It should instead tap the picture as soon as it is reachable, so the test stops failing for reasons that have nothing to do with the feature.

Right now the test first scrolls until `device.scroll(null, true)` reports it can't go further. Only then does it assert that `picture("card_imageview")` exists and call `tapOnceShown("card_imageview")`. This assumes the image view sits at the very foot of the page and is still tappable once the page is scrolled to the end. If the layout puts it higher up, or a full scroll pushes it past the visible area, the assertion fails even though the picture is there. What I want is to try tapping first and scroll one step only when the tap misses.

I'll fold this into one `waitUntil` that tries `device.tap("card_imageview", 0)` and otherwise scrolls. The loop ends once a tap lands or scrolling stops making progress. Because the loop can now also end without a tap, the next wait on `DisplayCardFullScreenActivity` no longer proves anything by itself. I'll add an explicit assertion on `device.top()`, with `screen()` as the message, so a miss shows what was on screen. After that, the checks on the intent's `url` extra pointing under `/files/` and on `photo_view` stay as they are.